The Cyrus-backed tests each repeat the same setup: install the test key store, wait for the server, then create ann's account with a long run of positional arguments. It should be done in one shared step, so the tests stay short and can't drift apart when account creation changes.

Today CyrusMailTest calls TestKeyStore.install(), then cyrus.awaitReady(), and after delivering a message it calls AccountStore.createAccount with the server url, "ann", "secret", "Ann" and a tail of nulls, zeros, " " and 4080. CyrusPgpTest repeats the same three steps word for word. I'll move them into one method on CyrusServer that installs the key store, awaits readiness, creates the account on its own url, and returns the account id. The method belongs on CyrusServer rather than in each test because the url and the readiness check already live there. Each test then makes one call, and its AccountStore and TestKeyStore imports go away.

One thing changes for CyrusMailTest: the account now exists before the message is delivered, not after. That should be fine, because nothing opens until main.launch(). Delivery also still comes after the server is ready, since storeAnn waits for readiness first. The tests should keep passing unchanged. The message should still open, and STAR and DELETE should still reach the server.